Paging a select with a limit but no order by breaks when the from clause is a plain table name instead of a subquery. Calling and() or or() before any where condition exists also yields a condition without a "where". Both should produce valid SQL.

When there is no order by, the paging branch sets orderBy to "order by tempordernumber" and splices " 0 as tempordernumber, " into from just past the first "select" it finds. For a plain table like "users" there is no "select", so indexOf gives -1 and the insert lands at position 6. That is past the end of a five-character name, so it throws. On longer names it silently mangles the table name. The fix is to branch on index == -1. In that case I use "order by (select 0)" as a constant ordering and leave from untouched. I keep the existing splice for subqueries, since there it adds the temp column to the subquery's selected set.

In and() and or(), appending " and " or " or " to an empty where leaves a dangling connector and no where keyword. When where is blank I route through getStr(sql, "where"), which probably builds the where prefix the same way the other clause methods do. I still need to confirm what getStr returns. The test should check that limit(3) returns three rows for both "users" and "(select id from users) t".